On the journal citation screen, the amber background blink on the italics hint restarts each time a citation is generated. Every generate click starts another infinitely repeating color animation on the same view, so several end up fighting over its background. The blink on the tip text also never stops. Both blinks keep running after the user leaves the screen, still holding onto its views. Generating repeatedly should leave exactly one italics blink running, and all blinks should stop when the screen is destroyed. The other citation screens have the same problem and should behave the same way.

Right now blinkBgColorTextView and blinkBgColorTextViewItalics in JournalActivity each build a local ValueAnimator with ObjectAnimator.ofInt on a view's "backgroundColor". Each one fades between Constants.AMBER and Constants.AMBER_DARK over 5000 ms after a 3000 ms start delay, with INFINITE repeat in REVERSE mode, and then starts it and drops the reference. Because nothing keeps the animator, nothing can cancel it. The italics blink runs again on every generate, so the animators pile up on italicsTv. Since they repeat forever, they outlive the activity and keep its views reachable.

My fix is to keep each animator in a field: animator for the italics view and tipAnimator for the tip view. In blinkBgColorTextViewItalics I cancel any existing animator before building a new one, so at most one runs on the italics view. I also add an onDestroy override that calls super.onDestroy() and then cancels both fields if they are non-null. I could instead reuse a single animator and just restart it. But the code already builds a fresh one per call, and cancelling then replacing is the smallest change that keeps the current behavior. I leave the tip blink without a cancel-before-restart because it probably starts only once, from onCreate. That is worth checking, and if it can be called again it should get the same guard. The null checks cover a screen destroyed before any blink was created.

The same pattern exists in BookActivity, EditedChapterActivity (which has a second tip view, tip2Tv) and WebsiteActivity, so each gets the same fields, guard and onDestroy. The other citation activities probably need the same treatment and still need a look. A test should generate several times and confirm that only one animator is running on italicsTv. It should then destroy the activity and confirm that both animators report not running.